The profile rewards repository's save methods do not work in their current form. Seven of them chain an operator called `v` onto the profile lookup: saving coach-mark flags, the CrowdTwist account flag, the intro screen date, the keep-playing games sheet date, the rewards feature state, the games sheet date, and the yesterday's-points date. It is unclear what `v` is meant to be. Each method must return a Completable that finishes only once the updated row has actually been written. Callers depend on these flags and dates persisting, and on write errors reaching them.

Each save method follows the same shape. It calls `getProfileRewardsData(profileId)`, which produces a single row object. A comment says that when the lookup fails, it falls back to a fresh row for the profile. The method then changes one field in `doOnSuccess` and finally hands the row to `insertOrUpdateProfileRewardsData` through `.v { ... }`. The methods are declared to return `Completable`, so that last step has to turn a one-value stream into a completion signal that waits for the write. The name `v` is unclear. As far as I can tell, the reactive single type has no operator by that name, so this probably does not compile, or at best does not do what the signatures promise.

The code offers a few options, and most of them are wrong. `map` would wrap the inner Completable in a Single, so nothing would ever subscribe to the write, and the type would not match anyway. Plain `flatMap` expects a Single back, not a Completable. `ignoreElement` would give the right type but drop the write entirely. `flatMapCompletable` is the operator that fits. It takes the row, subscribes to the Completable that `insertOrUpdateProfileRewardsData` returns, and completes or errors with it. The fix is the same in all seven places. I'll keep the lambdas unchanged so that the mutation still happens before the write.

A few ordering details matter. In `saveKeepPlayingGamesSheetLastDisplayed`, the comment says the new timestamp is written only after a day comparison that needs the previous value. Since `doOnSuccess` runs fully before `flatMapCompletable` receives the row, that ordering holds. The coach-mark method mutates through `setCoachMarkFlag`, and the comment there says existing flags and dates are kept. That also still holds, because the whole row object is passed along to be rewritten. If the insert fails, the error now reaches the caller instead of being lost. Whether any callers relied on the old behaviour probably needs a quick look, but they were written against a Completable return, so they should be fine.

Tests should check, for each save method, that the returned Completable completes only after the DAO's insert-or-update has been called with the changed field set. A row fetched from the DAO should keep its other fields. The fallback row used when the lookup fails should also be written. A DAO write error should surface as an error on the Completable. For the keep-playing sheet, a test should confirm that the stored timestamp is the new date after completion.